The summary row at the top of the Big files screen does not keep up with the scan. The file count and the total size are read once, when the row is drawn, so they can stay at their first values, or show no size at all, after the scan has finished. They should update live as the view model publishes new values. Separately, confirming a manual delete of big files is not recorded in analytics. We want that recorded so manual deletions show up in usage data.

In BigFilesScreen4 the summary row builds its count text from viewModel.totalFile.value. It also takes viewModel.sizeAllFiles and reads .value from it to pass through formatSize. Both look like LiveData, since observeAsState applies to them. Reading .value inside a composable does not subscribe to anything. Compose never learns that the scan has pushed a new count or size, so the row keeps whatever was there on first composition until something unrelated recomposes it.

The fix is to observe both with observeAsState. Reading the resulting State then drives recomposition. I give totalFile an initial value of 0 so the count text always has digits. I leave sizeAllFiles without an initial value, so it starts as the LiveData's current value. That keeps the current rule that no size text is drawn until a size exists, because the null check around formatSize stays as it is. I could add a snapshot-aware copy in the view model instead, but observing the existing LiveData is the smallest change and keeps the view model untouched.

For analytics, I log an event with a file_type parameter in the delete-confirm callback of AlertDialogJust, before the ready display is raised. firebaseAnalytics needs to be reachable from this class, so that still needs a check. The Robolectric flows that reach Big files read external storage, so those tests have to register an external dir first. A test should show that the count and size in the header appear once loading completes, with no other trigger needed.